In the filter-ads screen, deselecting a color item in the color category list breaks. Deselection always treats the item as a category type, so the color is never removed from the selection and the cast can fail. Deselection should undo exactly what selection did for each list kind.

ColorCategoryListener is built with a kind, and its doc comment says deselection always casts to AddCategoryType whatever kind is. For the color list, probably kind 0, the deselected object is a ColorItem. Casting it to AddCategoryType throws a ClassCastException. Even if it did not, the code would touch selectedCategoryType instead of selectedColor, so the stale color would stay in the filter. The selection handler probably already branches on kind, and deselection has to match it.

I'll branch on kind in onItemDeselected. Kind 0 casts to ColorItem and removes item.color from mainViewModel.selectedColor. Every other kind keeps the current removal of the AddCategoryType from selectedCategoryType. The doc comment needs updating to match. A test should select and then deselect a color with kind 0 and check that selectedColor no longer holds it and that nothing throws. A second test should do the same for a category type with a nonzero kind.